When a list's next page fails to load, for example while offline, scrolling away and back to the last row never asks for that page again. The list stays stuck on the rows it already has. Reaching the end should retry the next page once the failure is over.

Right now the paged list hears about the end of the list through a hook in BaseListFragment. The adapter's onBindViewHolder calls onRowBound, and BasePageFragment starts loadMore when the bound position is the last one, hasMore is true and loadingMore is false. The trouble is that showing a row again does not mean it was bound again. RecyclerView probably keeps recently detached holders in its view cache and reattaches them without rebinding. So after a failed request, the last row can come back with no bind at all, and no retry ever starts.

I'll take the hook out of BaseListFragment and give BasePageFragment a scroll listener. On each onScrolled it checks findLastVisibleItemPosition against the last adapter position, under the same hasMore and loadingMore guards. The listener casts to LinearLayoutManager, so I need to check that every paged list uses one. I also need to confirm that the failure path clears loadingMore, and that no other subclass overrides onRowBound.

A test should go offline and scroll to the end. It should expect the "网络错误，请重试" toast with the count still at 20. Then it goes back online and scrolls away until the holder for position 19 is gone. Scrolling back to position 19 should then load the next page, bringing the list to 23 rows.